MainActivity has collected several code-inspection warnings that make it noisier to maintain than it should be. A helper builds an intent into a temporary variable only to return it. One version check spells out the fully qualified Build class while the rest use the import. The FCM setup creates a GoogleApiAvailability object and throws it away. The phone-call permission request passes a bare number as its request code. The connectivity check compares the SDK level against a raw integer. The warnings should go away, and app behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up. getStartIntent assigns a new Intent to a local and returns it, which can become a single return. The alarm scheduling code writes android.os.Build.VERSION.SDK_INT even though Build is already used unqualified elsewhere in the file, so the short form matches. In startFCMServer, the line constructing a new GoogleApiAvailability does nothing useful, because the next line fetches the instance through GoogleApiAvailability.getInstance(). I'll delete it rather than keep the object around, since getInstance is what the code actually relies on.

The two numeric cleanups need the most care. The connectivity check uses SDK_INT > 23. Build.VERSION_CODES.M is API level 23, so writing > Build.VERSION_CODES.M keeps the strict greater-than and the same boundary. I'll keep the operator as it is and not turn it into >= to match the other checks, because that would change which devices take the getActiveNetwork path. For the permission request, I want to replace 101 with a named constant, CALL_PHONE. I still need to check whether that constant is declared in the activity, and that its value is 101 or matches whatever onRequestPermissionsResult compares against. If the callback still tests a literal 101 and the constant holds a different value, granting the permission would silently stop dialing. The name also sits next to Manifest.permission.CALL_PHONE, but that one is always qualified, so there is no clash.

The same kind of cleanup is happening alongside this in other classes, such as inlining a cast into handleApiError and using an imported AdapterServiceList. Nothing there affects this file. No test should notice any difference. A check worth pinning down is that the permission request code and the result handler agree, and that the connectivity branch is still chosen only above API 23.